When a document containing a CDATA section goes through a three-way sync, the CDATA content is not written back as a CDATA section. Element pairing after it also drifts, so anchors that follow (such as the one for a trailing `<z/>`) can point at the wrong offset. CDATA sections should survive the round trip, and anchors after them should still resolve correctly.

Two places mishandle CDATA. In DefaultXMLComparator's paired walk, an XMLCDATA entry is treated like a character block with no line children: only element1 advances afterwards, so the next element1 is paired with the same element2. That looks like a workaround for CDATA not matching up between the trees, and it leaves everything after the CDATA off by one. I'll drop the XMLCDATA case from that condition and keep the exception only for XMLCharacterBlock with no children. Then both sides advance past a CDATA entry as they do for other nodes.

The second place is in SourceParserImplV2. When it converts a character block back to DOM, it always creates a text node, so the CDATA wrapper is lost. I'll create a CDATA section when the block is CDATA and a text node otherwise. The test should sync a document whose CDATA holds `<&` and check two things: the result contains `<c><![CDATA[<&]]></c>` verbatim, and the anchor's start offset still lands on `<z/>`.